Several device helpers misbehave. The preset-support check can crash when the device SDK version, written in hex, contains letters. The routine that turns on the device's record-full setting sometimes never reports back to its caller: not when nothing needs changing, not on success, not on failure. A related device call also stays silent when it fails. When pushing a sound file fails, the wrong file is deleted. Callers need a reliable result each time, and the right file should be cleaned up.

In `isSupportPreset`, the SDK version is turned into a hex string and then parsed back as a decimal integer, to compare against 3010000. This gives the right order only while every hex digit is 0–9. Any digit from a–f makes `Integer.parseInt` throw. The threshold is clearly meant as hex 3.01.0000, so I compare `deviceVersionCode` straight against `0x3010000`. No string round-trip is needed, and the check still requires the preset instance to report support.

The record-full routine has three exits and none of them touches `back`. One is the early return when `recordFull` is already something other than "1". The other two are the device call's success and `onError` handlers. A caller waiting on the callback simply hangs. I report 1 on the early return and after the success loop, and 2 in `onError`, matching the 1/2 convention the sound-push path already uses. The next method's `onError` was also empty. There `addDeviceCallBack` is null-checked first, so I keep that guard and report 2. In the pushSoundFile error path, the code deletes `recordFilePath` and then hands that same path to the callback. That is inconsistent. It should delete `pcmFile`, which is probably the intermediate PCM output. Tests should cover these cases: a version like 0x30A0000 does not throw and counts as supported; each record-full exit fires the callback exactly once with the right code; and a failed push leaves the recording in place.